Several screens subscribe to their reactive sources by hand instead of going through the library's own subscribe path. The input-product dialog is one of them, and the print, kitchen-category and customer-detail view models are others. Each one builds a chain of home-grown wrapper observers around the source, calls the source's internal subscribe entry directly, and reports failures through project-local fatal-error and plugin helpers. This skips the library's assembly and subscribe hooks, and it duplicates logic we would have to keep in sync. The ask is for these call sites to subscribe with the same lifecycle, dispose and finally callbacks, and to report unexpected failures through the reactive library's standard error handling.

In the input-product action, the completable is subscribed by calling subscribeActual directly. The target is a SubscriptionObserver, which carries onSubscribe and emptyAction, and it wraps a FinallyObserver that runs finallyAction. That in turn wraps the ConsumerSingleObserver holding the completion and error callbacks. If a throwable other than a NullPointerException escapes, it goes through ExpenseScreensKt.throwIfFatal and ErrorPlugins.onError, and is then rethrown as a NullPointerException with the original as its cause. The outer catch uses ExceptionUtils.toNullPointer. Because subscribeActual is called directly, none of the library's subscribe-time hooks run, and errors land in our own plugin instead of the library's.

I want to express the same wiring with the standard operators: doOnLifecycle(onSubscribe, emptyAction), then doFinally(finallyAction), then subscribe(subscription). The order matters. The lifecycle callbacks sit closest to the source, and the finally action wraps them, which matches the old nesting of the hand-built wrappers. I could keep the wrappers and only swap the error reporting, but then the direct subscribeActual call and its bypassed hooks would remain.

Fatal checks move to Exceptions.throwIfFatal and reporting moves to RxJavaPlugins.onError. I keep the NullPointerException wrapping and its message text as they are. The outer fallback now goes through WorkUtils.toNullPointerException, and the FinallyObserver, SubscriptionObserver and ExceptionUtils imports are dropped. The same rewrite applies to ChoosePrintViewModel, where the chain ends in the PeekObserver, and to KitchenCategoryViewModel and CustomerDetailViewModel. Those files also pick up the relocated BaseViewModel import.

The subscription is still added to compositeDisposable after subscribing, so disposal behaviour should not change. Tests should check three things. First, onSubscribe fires once on subscribe. Second, finallyAction runs exactly once on completion, on error and on dispose. Third, the onComplete and onError callbacks still reach the dialog. It is also worth checking that a non-NPE thrown during subscribe still surfaces as a NullPointerException with the original cause and is reported to RxJavaPlugins. I still need to look at whether any tests or setup code install handlers on ErrorPlugins that should now target RxJavaPlugins.